The contact-server screen no longer compiles after the networking layer was renamed. The RongCloud token request and the way the response payload is read still use the old names. The screen should build again and keep fetching, caching and connecting with the token as it does now.

Right now ContactServerActivity calls ApiRequests.getRongYunToken. In its onSuccess it reads the token through response.getData().returnValue, passes that to CysaLorHelper.saveRongYunToken, and then hands it to connectRongIM. The API helper now exposes the request as getRongCloudToken. Other callers read the payload through HttpResponse's body(), for example the VIP privilege dialog in OrderDetailsFragment, so getData() is probably gone. Both call sites need to move over.

I keep the behaviour exactly as it is: cache first, then connect, and pass the same arguments (userId, chatUserName, userPicUrl). CysaLorHelper.saveRongYunToken keeps its name. I only rename what no longer resolves, so I won't touch that helper here. Other callers of the old token method or of getData() probably need the same update, and I still have to look for them. No new behaviour comes in, so a test only needs to confirm that a successful token response is saved and then used to connect.